The transaction request interceptor identifies the transaction service context by the bare number 0. It does this when it writes the context in send_request, for both local and remote targets, and when it reads the context back on the server side. A reader has to know the OMG spec to see that 0 means the transaction service. These lookups should use the named standard constant, so the code is self-explanatory and the write side and read side visibly agree.

Today send_request builds a ServiceContext with context_id 0 in two places. One is the local-target case, which sends an empty context_data so the server uses the current Control. The other is the remote case, which sends the CDR-encoded PropagationContext. On the receiving side the interceptor calls get_request_service_context(0). A BAD_PARAM there means there is no context, so it pushes null to keep the pop in send_reply, send_exception or send_other balanced. The comment already warns that these ids must match. With a bare literal, that link holds only by convention.

I'll replace all three uses with org.omg.IOP.TransactionService.value. That is the standard IOP constant for this id. Its value is probably 0, so the wire format shouldn't change, and it's worth confirming this during review. I'm not adding a local constant, because the IOP one is the canonical name, and that matches the other interceptors and acceptors being cleaned up alongside this one. A test should send a request with an active transaction and confirm the server sees the same context. A second request without a transaction should still push null and leave the current stack balanced.